Every place that opens the "cody_shared_pref" preferences file passes a bare 0 as the mode. This covers the session saver that stores email, first name, last name and mobile wallet, the profile view model that reads them back, and the key-value store that removes keys. A reader has to know the platform constants to see that 0 means private, app-only access. The intent should be readable at each call, and all callers should state it the same way. Nothing about what gets stored or read should change.

SessionSaver writes each profile field in its own edit with apply(). ProfileViewModel reads userId, email, firstName, lastName and mobileWallet back, and KeyValueStore.remove deletes a key. Each of them calls getSharedPreferences("cody_shared_pref", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is that the call doesn't say so, and a magic number next to other integer arguments like the getInt default invites someone to "tweak" it without knowing what it means.

I'll replace the 0 with Context.MODE_PRIVATE at every call site rather than adding a shared helper or a local constant. The files already fetch AppSetup.androidContext themselves, and a helper would restructure a lot of repetitive code for no behavioural gain. Using the platform constant keeps each line self-explanatory. SessionSaver already works with Context, so it probably has the import already. KeyValueStore only imports AppSetup, so it needs android.content.Context added. ProfileViewModel uses Context for its locals, so it likely has the import too, but I should confirm it compiles. I should also search the rest of the project for other getSharedPreferences calls with a literal mode so none are left inconsistent.

This is a pure refactor because the constant equals 0. The write-per-key behaviour, the null-to-empty defaults on read, the userId default of 0 and the uninitialized-context throws all stay as they are. A test should pin down a round trip: save a UsersModel through SessionSaver, then load it in ProfileViewModel and get the same fields back. It should include a null mobile wallet, which is saved as "" and so reads back as "" rather than null. It should also check that KeyValueStore.remove still clears a key.